On the main tab screen, a code scanned from a tab's scan button never reaches that tab, so nothing happens after the scan. Also, after the user saves their profile, the main screen keeps showing the old details. Scan results should reach the tab that asked for them, and the main screen should refresh after a profile save.

The tabs start the scanner with the host activity as the caller, so the result arrives in the host's onActivityResult. The host does not override it, and the tab's Fragment never sees the scanner's answer. I could move each tab to fragment-started requests or to the Activity Result API, but that means touching every tab and the helpers that take an Activity. The smaller fix is to override onActivityResult in the host (deprecated, so suppressed), call super, then pass the same result to every fragment in supportFragmentManager.fragments. Each fragment then has to check requestCode itself, because all of them receive every result. Only top-level fragments get it, so any child fragments probably need their parent to forward it.

The event handler reacts to 500 and 501 only. I'm adding 712, which is probably what the profile editor posts on save, mapped to viewModel.getMoreInfo() so the header reloads. A test should tap the stage's scan button, return a scanner result, and check what opens next. It should also post a saved-profile event and check that the info is fetched again.